The FTP level screen never gets the FTP test's course archive onto the device. The test only opens when that archive is present, so a user who reaches this screen cannot start the FTP test. When the screen opens, it should fetch the FTP test course's archive in the background, using the user's signing key, and save it where the test looks for it.

Today FtpLevelDesFragment's onActivityCreated registers with EventBus, calls initData and observes userFtp to fill in the FTP value and the items. Nothing on this screen looks up the FTP course or downloads its archive, so the file the FTP test opens, ftp_test.zip under SystemConfig.BASE_FILE_PATH, never appears. The download needs two things that arrive separately and asynchronously: the course id and the user's token. I'll observe both viewModel.courseId and viewModel.token, then trigger viewModel.loadFtpCourses(). Each observer calls one helper that returns early when the cid is null or empty, when the token is null, or when the file already exists, so no download is started before both values are known or after the archive is already there. The helper starts FectDownlIntentService instead of doing a Fetch download in the fragment the way DownlFragment does. That keeps the work in the background beyond this view's lifetime. The URL is built from SystemConfig.SERVER_URL plus course/v1/course?cid=, and progress goes to viewModel.downlListener. The view model needs courseId, token, loadFtpCourses and downlListener, so I still need to check that it has or gets them.

A Robolectric test should open FtpLevelActivity for a signed-in visitor and keep idling the main looper until a service start is seen. It should then assert three things: the started component is FectDownlIntentService, savePath ends in ftp_test.zip, and the URL ends with the FTP course's cid. It should also assert the key extra is non-empty.